Add-to-cart success is broadcast on EventBus as a bare MessageEvent(400), and view models use other bare numbers such as 500, 501, 508 and 800 for their own events. Replace these magic numbers with named, grouped event codes, so senders and subscribers can see what each event means and stay in agreement.

In BrandViewModel the add-to-cart success callback posts MessageEvent(400) on the default EventBus, then shows the "商品已加入到购物车" toast. The same literal 400 is repeated across many view models (PlaceOrder, Main, Browser, Solution, Search, ProductDetail, Order, OrderDetail). Comments in places like BrowserViewModel exist only to explain what 400 means. Other bare codes (500, 501, 508, 800) mark order and collection events. A typo in any one of them would fail silently. Naming them in one place under groups like ShopCar, NormalOrder and Common makes their meaning explicit.

In this file I only swap 400 for EventCode.ShopCar.ADD_SUCCESS and add the import. Posting order and the toast stay as they are. The constant has to keep the value 400, or probably the subscribers still matching on 400 need updating too, and those still need a look. A test should check that ADD_SUCCESS is 400 and that a successful add posts it.